The registration confirmation dialog builds its labels in a way that is hard to read. Each line is made through long chains of StringBuilder appends. The masked card number wraps one builder inside another. The 90% dialog sizing has extra parentheses, and the divider lookup has a cast that does nothing. Other activities in the app have the same clutter. I'd like this code made plain and easy to scan, with no change to what the user sees. That means the same labels, the same " : " separators, the same grouping of the masked card number into blocks of four, and the same dialog size.

In RegistrationActivity, the confirmation dialog fills its TextViews with text like "label : value". The label comes from getResources().getString, and the values are the user's initial, name, email, mobile code and number, card type, and expiry month/year. Every label is built with new StringBuilder(...).append(" : ").append(...).toString(). The card number display is worse. It creates a StringBuilder from userCreditCardNumber, appends "XXXXXXX", calls toString, and then wraps that result in a second StringBuilder just so it can insert spaces every four characters from the end. The sizing lines wrap metrics.widthPixels and metrics.heightPixels in parentheses that serve no purpose. In the success dialog, findViewById's result is cast to View, which it already is.

None of this is a bug. The issue is noise. For a one-line expression, javac already compiles string concatenation with + into builder appends, so plain + gives the same string and reads far better. The one place a real StringBuilder is needed is the masked card number, because the loop calls insert on it. There I keep a single builder, built as new StringBuilder(userCreditCardNumber).append("XXXXXXX"). Since append returns the builder, the grouping loop can work on it directly. Then I use str inside a concatenation, which calls its toString for me.

I'm not changing how values are formatted, so I need to watch the details. The separator stays " : ", with a space on each side. The space between initial and name, the space between mobile code and number, and the "/" in the expiry date all stay. In String concatenation, a null value shows up as "null". That matches what StringBuilder.append did before, so the output does not change even for a missing field. The grouping loop still starts at str.length() - 4 and steps down by 4 while idx > 0, and I'm not touching it. The casts to int and the 0.9 factor for lp.width and lp.height stay as they are. Taking out the inner parentheses does not change the order of evaluation.

The same cleanup fits other places. WelvazaHomeActivity builds its welcome text for Mr., Mrs. and Miss with the same builder chains, in both word orders, and should move to + concatenation too. AirportTransferDialogForPaymentRegistration names its nested JsInterface with the full outer-class name when the short name works inside the class. SplashScreenActivity has a leftover comment holding a literal resource number after R.raw.opening_new, which should go. I'll also look at whether the import list in WelvazaHomeActivity needs updating for classes it uses from com.welvaza.gcm.

This change is about behaviour staying the same, so a test should check the exact strings. With known inputs, each dialog TextView should read its label, then " : ", then the values with the same spacing as before. The masked card number needs the most care. For a given number of entered digits, the text should be those digits, then seven X's, with spaces inserted every four characters counting from the end. A short input is worth testing, where the first idx is already small, as is one where the total length is a multiple of four, so no leading space appears. Checking that the dialog window still comes out at 90% of the screen in each direction would cover the sizing.